Real-name authentication has three problems. A user the companion app reports as not verified still gets a birthday saved, "0" when none is given. The next launch then treats them as already authenticated and never asks again. When the online ID check is rejected, the error toast shows, but the request's background thread never finishes. Both provider lookups also leave the cursor open when it comes back empty. Wanted: an unverified user is asked again on the next launch, a rejected check shows its message and lets its thread end, and no cursor is leaked.

In both places that read the companion provider, the launch-time check and the quick-link handler inside the manual form, the code parses the row and calls FileUtils.saveSpFile with realBirthday before it looks at is_realname. optLong returns 0 for a missing real_birthday, so an unverified user ends up with "0" in /mitanor_authentication.t. The launch flow probably treats any stored value as proof that authentication already happened, so that user is never prompted again. In the quick-link path the existing comment says the birthday is written before the dismiss so the dismiss listener finds it. For a verified user that ordering still matters. For an unverified user the form stays open, yet the stale value is already on disk.

The fix I want is to gate the save on isRealName in both places and keep it ahead of the dismiss. I could instead write an empty string or clear the file for unverified rows, but skipping the write is simpler. It also leaves the file absent, which matches what the first-run path expects. The age logic that uses real_age directly stays as it is.

The cursor leak sits in the early-return branch. When the query returns a cursor with zero rows, both methods show a dialog or toast and return without closing it. The comment near the final close claims there is no open cursor on that path, which is wrong for an empty but non-null cursor. I'll close it when non-null before returning, and drop that misleading comment.

The onRequestFailed callback runs on a worker thread without a Looper. Looper.prepare lets the Toast be built there, but Looper.loop never returns unless something quits the looper, so the request thread is parked forever. Calling quit after loop wouldn't work, because the loop blocks. Posting the Toast to the main thread with context.runOnUiThread is the natural fix, since context is the activity in that scope. The callback then returns and the thread ends, and the Looper import becomes unused. msg is captured by the anonymous Runnable, so it has to be effectively final, which it is as a parameter that is never reassigned.

Tests should pin down three things. First, a provider row with is_realname false, at launch and through the form's quick link, leaves the form showing with the "快速实名认证失败，请手动实名认证" toast, and no authentication file is stored. Second, a rejected ID number shows the server's message, and afterwards no thread stack still contains HttpRequest. Third, the verified adult path still stores a positive birthday and proceeds to the game.